Deleting a video from the list leaves stale entries. If the video was a favourite or in the recently played list, it stays there after the file is gone, so those screens show rows that no longer exist. The list adapter also no longer builds against the current favourites store and video item model. Its thumbnail call uses an unclear method, where the thumbnails should fill their frame with a centre crop. Once a video is deleted, it should disappear from both favourites and recents. The details dialog should keep showing name, duration, size, modified date and resolution.

Today the adapter's delete path checks whether the video's id is in the recents list, comparing case-insensitively, and whether it is in the favourites. The guard then reads `if (!fivcontains_delete)` and `if (!favcontains)`. So `removeRecentVideo` and `removeFavourite` only run when the id was not found, which does nothing useful. A video that really is stored is never taken out. That inverted condition is the cause of the stale rows. The fix is to drop the negation so removal happens exactly when the loop found a match. This all sits inside the `if (deleted)` branch, so a failed delete still touches neither list.

The adapter also calls methods that the favourites store and `VideoItem` no longer offer. The store now keeps both lists as JSON in SharedPreferences. It exposes `getRecents()`, `addRecentVideo`, `removeRecentVideo`, `getFavourites` and `removeFavourite`, and has no `getRecentVideos()`. `VideoItem` is now read through `getTitle`, `getDuration` and `getDate`, and the new favourites list adapter already uses `getTitle` and `getDuration`. I'll switch the recents loops in `playVideo` and in the delete path to `getRecents()`. I'll rename the setters in `buildVideoItem` to `setTitle`, `setDuration` and `setDate`, and the getters in the details dialog to match. The values still come from the same row keys: `KEY_NAME`, `KEY_TIME` and `KEY_DATE_MODIFIED`. Only the field names on the item change, and the dialog labels stay as they are.

For the thumbnails, both the video row and the ad row chain an unclear `.d()` before `.into(...)`. The other adapter loads with `.centerCrop()`. I want the same look here, so I'll use `centerCrop()` in both binders rather than inventing a different transform. That keeps the rows visually consistent with the favourites screen.

I could instead make the remove methods check membership themselves and call them unconditionally. But the adapter already does its own lookup, and fixing the condition is the smallest change that matches the intent. Whether the store's remove is a no-op for a missing id still needs a look. With the corrected guard it is only called when the id is present, so that question stops mattering here. I'm keeping `buildVideoItem(position)` being rebuilt for every field in the dialog. It's wasteful but harmless, and not part of this fix.

A few edge cases. Ids are compared with `equalsIgnoreCase`, so a stored id differing only in case still counts as present and is removed. The lookup reads `videos.get(position)` before the row is taken out of the list. I should check that the removal of the row happens after these checks, so the id still belongs to the deleted video. The existing comment about listeners capturing the bind-time position hints that positions can shift after a removal. I'm not changing that behaviour here. Other callers of the old store and item method names probably exist elsewhere and still need checking. The fragment already moved to the `KEY_*` constants and `getVideoSorting()`.

A test should pin down that deleting a video that is both a favourite and in recents leaves neither list containing its id. Deleting a video in neither list should leave both lists unchanged. When the file delete fails, both lists should stay intact. A second check should build an item from a row and assert that title, duration, size, resolution, date and path carry the row's values. That way the details dialog shows the right text.